The vehicle details image item shows stale data. When the item is bound without the "update_banner" payload, the banner is rebuilt but keeps its old images and the address text is not updated. Every bind should show the current images and address.

Right now ItemVehicleDetailsImage rebuilds the banner on each bind: it sets the indicator margin, attaches the adapter and calls create(). But bannerViewPager.refreshData(images) and the address text assignment both sit inside the payloads.containsPayload("update_banner") check. A plain bind, such as a first bind or one caused by a full notify or recycling, gets a freshly created banner with no new data, and the address view keeps whatever it showed before. Because the banner is rebuilt anyway, tying the data push to the payload makes no sense.

I'll keep the payload check, but only for the "更新banner" log, and move the refresh and the address update out of it so they run unconditionally. I'm wrapping them in a run block instead of changing their indentation across the body. A test should bind once without payloads and once with "update_banner" and confirm that both binds show the current images and address.